On the student card screen, once the watch IMEI is read, the app saves the IMEI and model locally and opens the activation result screen as a success. It does this right away, without waiting for the server's bind request, and it ignores what that request returns. A bind the server refuses still reports success and leaves stale data on the device. The result screen should show the real bind outcome, and the IMEI and model should be stored only after the server has bound them. Separately, several early exits (refused location permission, no Bluetooth name, failed parameter fetch) leave the loading dialog spinning forever. They should close it.

Right now telephoneWatchModel's onSuccess closes the loading dialog and calls machineCardBind(imei). Without waiting for that call, it saves the IMEI and model through MyApplication and starts ActiveStudentStateActivity with "state" set to true. Both callbacks of HttpCenter.machineCardBind in machineCardBind are empty, so the user never sees whether the bind worked. That is the bug. The success screen and the local save do not depend on the server at all. A bind the server rejects looks identical to one it accepts, and the device then treats a card as bound when it is not.

The fix is to move the save and the navigation into the bind callbacks. onSuccess of machineCardBind saves the IMEI and model and opens the result screen with state true. onFailed opens it with state false and saves nothing. The imei parameter has to become final so the anonymous listener can read it. I could have made telephoneWatchModel wait on some flag or a second callback, but the listener already sits in the right place, and SelectWatcherBrandActivity has the same flow and gets the same treatment. Keeping the two screens identical matters more than anything cleverer.

There is one edge case. machineCardBind returns early for an empty IMEI. In that case no result screen opens and nothing is saved, whereas before the user got a false "success". I'll accept that, because saving an empty IMEI as a bound card was worse. The dialog is already dismissed in telephoneWatchModel's onSuccess before the bind, so the user is not stuck behind a spinner. I'll update the doc comments on telephoneWatchModel and machineCardBind so they describe the bind outcome instead of "callbacks are empty".

The second problem is the loading dialog in the Bluetooth parameter path. The dialog is supposed to close in the telephoneWatchModel callbacks or through the 8-second connect timeout. Several branches never reach either. When the location permission is refused, both in the fetch-then-connect branch and in the branch that uses already-stored parameters, it shows "蓝牙权限未开启，请手动设置" and leaves the dialog up. When the server returns no Bluetooth name, the if simply falls through. When the parameter request fails, it toasts the error, and on 301100 it calls checkTheTokenOutOfDate. Each of these branches needs a dismissLoadingDialog, and I'll update the inline comments to match. EnterpriseServiceActivity has the same gaps. There, a refused permission or a missing name also has to remove the pending connectAction or AppletConnect, chosen by the same appletFlag test. That is its own change. This file has no connect-action registration in these branches that I need to undo, though I should double-check that before finishing.

Tests should cover these cases. A server that refuses the bind should lead to ActiveStudentStateActivity with state false, and the stored card IMEI and model should stay unchanged. A successful bind should give state true and saved values. For the loading fixes, a test should deny ACCESS_COARSE_LOCATION and tap through both the stored-parameter path and the fetch path. It should also blank the server's bluetooth_name. After each tap it should assert that no LoadingDialog is still showing and that bleConnectActions has not grown. A failed parameter fetch should also leave no dialog up.